The Gson request body converter calls the HTTP and buffer libraries through short, unclear method names that are not part of their public API, so the class does not build against those libraries. It should use their documented methods so JSON request bodies compile and are sent as before.

The converter builds a JSON media type from "application/json; charset=UTF-8" through MediaType.b, and after the JsonWriter is closed it pulls the serialized bytes out of the buffer with buffer.d(). Neither name is part of the public MediaType or Buffer API, so the code is tied to an unclear method surface and will not compile against the libraries as published. The fix is to call MediaType.parse for the content type and buffer.readByteString() to drain the buffer into a ByteString. I keep the constant static and leave the handler logic alone: with no BifrostRequestBodyHandler the bytes go out unchanged, and with one the JSON is decoded, transformed and re-encoded as UTF-8.

MediaType.parse can return null for malformed input, but the string here is a fixed, valid value. Other classes in the project probably use the same short names and still need a look. A test should serialize an object, check the body's content type, and confirm the bytes match Gson's output when no handler is set.